The recorder tests rely on a device helper that only works with the Recorder activity. It can bring the activity's surface up and fake the encoder's bytes for the activity, but it cannot do either for the recording surface in the background service's floating window. The service tests therefore keep their own copy of this device setup. Each shock test also registers its own accelerometer. I want one device helper for both screens, with the accelerometer included, so every test and the launcher run start from the same simulated phone.

Today RecordVideoTest passes the Recorder activity into RecorderHost.surfaceUp and RecorderHost.writeRecordedBytes. The helper then finds the activity's JSurfaceView and works on that. startRecording raises the surface for the recorder, waits, clicks record, and only afterwards looks up the JSurfaceView to wait on isRecording. The shock test builds its own accelerometer with ShadowSensor.newInstance, adds it to the SensorManager shadow, and only then calls RecorderHost.device.

The trouble is that these helpers are keyed on the activity, but the thing that actually records is a surface view. When the app leaves the foreground, RecorderService records through the surface in its own window, reached through service.getSurfaceView(). No Recorder helps there. So RecorderServiceTest has its own host and its own way of writing a recorded file, and the two copies can drift apart. The accelerometer is part of what a phone provides, just like the card and the camera, so it belongs with the device setup and not in single tests.

I'll change surfaceUp and writeRecordedBytes to take the surface view itself. Another option would be an overload for the activity and a separate one for the service. That would keep two paths alive, and the service path would still have to reach inside for the view. With a single surface-view parameter, the activity's JSurfaceView from RecorderHost.surfaceView(recorder) and the service's window surface go through the same code. In startRecording I look up the surface view once, before clicking the record menu, and use that same reference for surfaceUp and for the isRecording wait. This assumes the view already exists when the activity starts and that the menu click does not replace it. It is probably fine, but I need to check that the layout doesn't swap views on that click. The other tests just pass RecorderHost.surfaceView(recorder) at each call.

For the accelerometer, RecorderHost.device will register it. The shock test then calls device first and reads the sensor with sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). That ordering matters. If the sensor is read before device runs, it comes back null and the shake events go nowhere. The explicit ShadowSensor import in this test is no longer needed. I need to make sure device never registers a second accelerometer across calls, or getDefaultSensor could pick a different instance than the one the app listens on.

Other code has to follow. RecorderServiceTest moves from its own host to RecorderHost.device, recording, leave, comeBack and waitFor, and writes its archived clip with writeRecordedBytes(service.getSurfaceView(), ...). The launcher run in Start calls RecorderHost.device and gps, so it gets the same phone as the tests. I'm also splitting out the card setup so that list screens can get a mounted card without the whole recorder device. Any other callers of the old Recorder-typed signatures, and the old background host, still need a pass.

The existing tests should keep pinning down what they already check, now through the surface-view path. A written clip must land under Common.getMovieFolderPath. A zero record interval must not store the first clip in the DB while it is still recording. A long click must archive the clip, and the force-save menu must mark the next one. A shake must start accident mode using the accelerometer that device provided. On the service side, bytes written to the window's surface must end up as the archived file.